The self-stock block-trade detail activity still depends on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. We want it to reach its recycler view and refresh layout without that plugin, so the module can stop using it. Screen behaviour must stay the same.

SelfStockDzjyActivity currently pulls its views in through the synthetic import for its layout, and the code refers to them by their IDs, rlvCustom and refreshLayout. Once the extensions plugin goes away, those references stop resolving and the class no longer compiles. The sibling activities in this module (rzrq, market dzjy/rzrq, dragon tiger and others) are being moved off synthetics in the same way.

To keep the body untouched, I replace the import with file-private extension properties on SelfStockDzjyActivity. They use the same names and call findViewById with R.id.rlvCustom and R.id.refreshLayout, typed as CustomRecyclerView and MySwipeRefreshLayout. That is less churn than view binding or lateinit fields. One difference: there is no synthetic cache, so every access does a lookup. That is cheap here. Any access before setContentView would now throw instead. It is worth checking that the layout IDs and widget types match, and that the screen still loads and refreshes.